Ad loaders currently request ads with the value from `getSlotId()` on `AdInfo2`. The ad networks' SDKs expect the slot code instead. Every loader should pass the slot code so that requests, prime-rit fallbacks and reporting all use the identifier the networks recognise.

In this reward video loader the `AdSlot.Builder` is built with `setCodeId(adInfo.getSlotId())`. When `bidType` is 1 and `primeRit` is still null, the same `getSlotId()` value is cached as `primeRit`. The cached value is then used when the bidding retry count plus one reaches `maxCount`. So both the first request and the fallback carry the slot id. The network probably identifies placements by the slot code. I'll switch both places to `adInfo.getSlotCode()` rather than remapping inside `getSlotId()`, because other code probably still needs the slot id for internal bookkeeping.

The same pattern shows up in the splash, full-screen, banner, express feed, native and Baidu/GDT loaders. Each of those needs the same replacement, including log lines and the `Inspent.tjEvent` reporting in the banner view, so everything stays consistent. A test should check that the built `AdSlot`'s code id and the cached `primeRit` both equal the slot code, not the slot id.